The app's configuration type is still called Configuration2 in the com.galraro.application.di package. Every Dagger factory that injects it refers to that name, including the language-selection presenter factory and the Retrofit, analytics, download and main-player factories. The type should be known simply as Configuration throughout. OtpInteractor in the OTP presentation layer also belongs under the facade package, not interactor. Today's factories should build and inject exactly as before, just under the tidier names.

Today LanguageSelectionPresenterFactory imports com.galraro.application.di.Configuration2. It holds a Provider<Configuration2> next to the OtpInteractor and ActivityPresenter providers, and its constructor and static create() both take that type. The same holds for RetrofitFactory, RetrofitClientFactory, CommonServiceFactory, DownloadServiceFactory and MainPlayerFactory. If the class becomes Configuration, each of these stops compiling until the import and every generic parameter are updated. OtpInteractor is in the same position: it is imported from com.galraro.presentation.otp.interactor and has to be imported from com.galraro.presentation.otp.facade instead.

I am renaming the references rather than keeping Configuration2 as an alias or subclass. An alias would leave two names for one binding, and Dagger keys on the exact type, so a mismatched @Provides could go unnoticed. The constructor argument order and provider fields stay the same, as do the create() signatures apart from the type. CommonServiceFactory's javadoc mentions the old name and needs updating. Probably the @Provides methods in the modules and the presenter constructor still need a look. The check to keep is that the graph compiles and each factory's get() still passes the configuration through unchanged.